When a validated link file holds a latitude or longitude that is not a number, the KML step throws partway through the conversion. The JSON, XML, Turtle and Excel outputs that come after it are then never written. An altitude that is not a number breaks the same way. A bad coordinate should only cost that row its placemark, and a bad altitude should count as 0, while every other output is still produced. Separately, when the validated-file or template Excel output cannot be written, the stack trace is printed and the failure is lost. That failure should show up in the validity report, so callers know the output is missing.

In writeKmlFile each placemark sets its lat and lng with Double.parseDouble on the resource value, outside any try. A value like "north" throws NumberFormatException, which leaves writeKmlFile and convertLinkFile entirely. Every later format is therefore skipped because of one cell. A null value probably fails the same way, as a NullPointerException through getValue or parseDouble. The alt branch parses too, and it only runs when the alt list is as long as the longitude list.

I'll wrap the lat and lng parsing in a try that catches NumberFormatException and NullPointerException and then continues the loop. The row simply gets no placemark. I don't want to write it at 0,0, because that would put a marker somewhere false. Altitude is optional in practice, and 0 is already the fallback when the column is partly filled, so a bad altitude also becomes 0. I'll keep the catch per cell and not around the whole KML write, so good rows still appear. I'll also update the comment to describe the new behaviour.

In the two IOException handlers, for the validated output and the template output, printStackTrace is all that happens, so the caller believes the conversion succeeded. I'll add a Report to this.validityReport with the file name, -1 for row and column, and the error flag set, using new codes CODE_COMMON_VALIDATED_OUTPUT_UNAVAILABLE and CODE_COMMON_TEMPLATE_OUTPUT_UNAVAILABLE. Those constants need to be defined in ValidityReport.Report. A test should feed rows with "north" as lat and "high" as alt. It should check that the report stays valid, that the north row has no placemark, and that the other row shows coordinates 138.73,35.36,0.0. It should also confirm that the Turtle and template Excel outputs still exist. A second test should point an output at a stream that is already closed and check that the new report appears.